When the app starts in a fresh process with a saved customer or professional as the first page, pressing back on the main screen does not leave the app the way it should. Back needs to work on the main screen whichever start page is chosen.

In onCreate, MainActivity picks a start page from the saved "firstPage" preference. The static mFragmentManager is assigned only in the fragment branches, such as the LoginPage one. onBackPressed reads that static field. When a new process starts on the saved customer, the launch goes through a branch that never sets the field. It stays null, or holds whatever an earlier instance left, so back misbehaves. I could add the assignment to every branch, but that is easy to miss again the next time a branch is added. Instead I'll set mFragmentManager from getSupportFragmentManager() right after the action bar is hidden, before the push registration and the branching. The assignment inside the LoginPage branch becomes redundant but harmless, so I'll leave it and drop only the outdated comment.

The test should log in as a customer, clear MainActivity.mFragmentManager to null to simulate a new process, and start the app again. Then it calls onBackPressed and asserts the activity is finishing. The other branches that leave the field unset probably deserve a look too.